The callback classes in this package each implement their own unclearly named interface, and they use different method names for what is the same job: d, b, run, update, greet, flush. They also reach shared state through an unclearly named static holder. All of these should share one action interface with a single execute entry point, and shared state should be reached through the main canvas. That way, any action can be invoked and read the same way.

Right now this class wraps another callback of the interface named with the ohespoiuyuiopa suffix. Its execute calls value.d() and then the static callback.b() on the cbamnbvcxcvbnm holder. So one logical "run this action" is spelled two ways in this class alone. The sibling classes have the same problem with run, greet, update and flush. I'm moving everything onto action.Action with execute(). The wrapped field and the constructor parameter become Action, the inner call becomes value.execute(), and the trailing call becomes MainCanvas.handler.execute(), which matches what the jcrewqmnmqwere class now does after its helper.

I'm not adding a null check on value. The existing comment already warns that a null initial makes execute throw before the static callback runs. The ordering stays as it is: the inner action first, then the shared handler.

Every caller that builds this wrapper has to pass an Action now, and MainCanvas.handler must be set before execute runs. I still need to check that. A test should confirm that execute runs the wrapped action and then the handler, in that order, and that an exception thrown by the wrapped action stops the handler from running.